The string helper class `util.TextUtils2` has an unclear name that says nothing about what it is for, and call sites such as the downloads fragment read poorly. It should be renamed to a plain, descriptive name. Its behavior must stay the same everywhere it is used.

Today this fragment builds the "downloaded sites" label from the `R.string.downloaded_sites` format. The count is wrapped in parentheses through `TextUtils2.append(new StringBuilder("("), downloadCount[0], ")")`. Crash event naming in `CrashEventStore`, the WebView client's dialog message and several `UiTask` branches use the same class, through `concat`, `appendAndBuild` and `concatBuilder`. The "2" suffix is probably meant to tell it apart from Android's `TextUtils`, but it tells a reader nothing. I'm renaming the class to `util.Strings` and keeping every method name and signature as it is. That keeps the change mechanical: each caller only needs its import and class qualifier updated.

I could have folded these helpers into plain `StringBuilder` calls at each site. That would touch logic in many places and risk small differences in output. The rename avoids that risk. Every importer has to move together or the build breaks, and more files than the ones I've listed probably need the same edit. The compiler will catch any I miss. Tests should confirm that the label text and the generated event file names match the old output exactly.